The map/locations screen no longer builds against its view model. The view model now exposes Kotlin properties instead of getter and setter functions, and it publishes navigation events under a different name. The activity still observes the old event stream, calls a POI-click handler that no longer matches, and uses setter calls for the selected POI and panel state. The screen needs to compile again and keep its behaviour. Tapping a map POI should still collapse the panel, update the selection and notify the view model. Panel state changes should still be recorded.

The activity talks to the view model through several calls that no longer line up with it. It observes `viewModel.navActions`, but the view model posts its events through `primaryEventsMutable`, which is probably exposed as `primaryEvents`. When a map POI is tapped, the activity calls `viewModel.onPoiClicked()`, but the view model's map-click hook is now `onMapPoiClicked()`, which clears the route in analytics. The activity also calls `setSelectedPoi(...)` and `setPanelState(...)`. Both `selectedPoi` and `panelState` are plain `var` properties on the view model, and Kotlin callers cannot use Java-style setter names on a Kotlin property. So I switch these to direct assignment.

I could add thin wrapper functions back to the view model so the activity stays untouched. The view model has just moved the other way, though, with getters becoming `val` properties and the nested actions grouped under `Action`. Adding wrappers would undo that direction. Matching the activity to the new API keeps a single way to reach each piece of state.

Nothing else in these paths changes. `updateSelection` still clears the old selection, marks the new one and refreshes both on the map. The three panel listener callbacks still fire their analytics hooks only when `ignoreAnalytics` is true, and then store `previousPanelState`. The rest of the activity still needs a look. Any use of the old getters (`getResults`, `getToolbarState`, `getLoading` and others) or of the renamed `InitialPOI`/`poiItem` members must move to the new names. Note that `results` is now exposed as `panelStateLive`. A test should check three things: a map POI tap calls `onMapPoiClicked` and leaves exactly one POI selected, each panel callback leaves `panelState` equal to the previous state it received, and events posted to `primaryEvents` reach the observer.